The Compose callbacks in CreatePlaylistFragment, and the lambda classes and interfaces around it, are typed against an unclear local two-argument callback type instead of Kotlin's standard two-argument function type. This makes them harder to read and to pass to Kotlin APIs. They should all use the standard function type consistently, with no change in behaviour.

In CreatePlaylistFragment, the values remembered through composer.L() are cast to yi2 before being passed to ComposeLambdas.g. There are two such effects, one keyed on actionComplete and one on the errorMessage string. Many other lambda classes implement yi2, and StateEmitter.emitEvent, Combinable.evaluate and ChunkLoaderContinuation.block take it as a parameter or field type. yi2 is just a two-argument callback, and kotlin.jvm.functions.Function2 is the standard type for that shape. Moving everything to Function2 removes an opaque name and fits the effect runners with ordinary Kotlin lambdas.

I'm replacing the type across the board rather than adding an alias or adapter. A partial move would break casts wherever remembered objects cross between the two types. In this file I only change the cast type in both calls and import Function2. Nothing remembered here should become incompatible, as long as the remembered lambda classes implement Function2 now. ComposeLambdas.g's own signature probably changes too and still needs a look. A test should confirm that each effect still fires once per change of actionComplete or errorMessage.